The game crashes with a null pointer exception on the menu and score screens when the image for the player's current level badge has not been loaded. Those screens should still render and skip the missing badge, rather than crash.

Two drawing paths dereference levelImages[badgeIndex] without checking it. The idol shadow branch uses levelImages[badgeIndex].getHeight() to place the shadow, and checks only idolShadowImages and the current frame. The best-score block draws levelImages[badgeIndex] whenever bestScore > 0L. If that slot is null, probably because loading failed or images were released, the first call throws and the second hands null to drawImage. I'm guarding each use at the point of use instead of reworking how the images load, which keeps the change small and doesn't disturb the rest of the menu drawing.

In the shadow branch I add the null check on the badge slot to the existing condition, so the shadow is skipped when its anchor image is missing. In the score block I check both that levelImages is non-null and that the slot is non-null. I keep `y += vs + gap` outside the guard so the layout below the badge stays put. A test should render both screens with a null badge slot and with levelImages itself null, and expect no exception and unchanged text positions.